The editor screen and the save/share screen each handle the interstitial ad with their own private set of helpers: different wrapper types, different request builders, and different method names for the same steps. The editor also uses a one-off helper just to turn on vector-drawable support in its text dialog, and takes an AlertController from inside AppCompat rather than from the project's own helpers. I want both screens to share one ad wrapper and one request builder, and the dialog to call AppCompat directly. That makes ad behaviour consistent and leaves less to keep in sync.

Today, onCreate in the editor activity builds an InterstitialHolder. It sets the ad unit id on its inner ad field and attaches an EditorAdListener. It then loads the holder's inner ad through its zza method, using a request taken from Utils.buildAdRequest, which is wrapped in an AdRequestHolder. The holder is kept in the interstitialAd field. In the save branch of the click handler, the activity starts SaveShare and then calls show on the inner ad, but only when the field is non-null and isLoaded returns true. The text dialog's onCreate calls CompatConfig.setEnabled(true) right before setContentView. The activity also imports AlertController from androidx.appcompat.app, which is probably an internal AppCompat class rather than a public API.

The underlying issue is duplication. SaveShare does the same thing with InterstitialAdManager, AdRequests.newRequest and AdRequestWrapper, and it reads the saved path from ImagePaths while the editor has EditorData. There are two parallel vocabularies for one job. I am moving both screens to a shared FullScreenAd that exposes its ad as delegate, has setListener, and has isReady. Requests will come from SharedBuilders.newLoadRequest, which returns a LoadRequest. Utils becomes a plain helper class, so the ad builder leaves it. Where the editor imports AlertController, it will take it from the unnamed package.

I could have kept InterstitialHolder and pointed SaveShare at it. But its field and method names (ad, setAdListener, isLoaded) are tied to the editor's older setup, and SaveShare uses yet other names. One neutral type used by both screens is cleaner than picking either side's leftovers. For the dialog, CompatConfig.setEnabled only wraps one static switch, so calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly says what it does and removes a helper.

The behaviour has to stay the same. The ad unit id must still be set before the load call. The load still goes through the delegate's zza method. The name is unclear to me, but SaveShare now loads through the same call, so both screens match. The save path must keep the null check and show the ad only when isReady says it has finished loading, since the activity switch happens first and an ad that isn't ready should be skipped silently. The vector flag still has to be set before setContentView in the dialog. I still need to look at whether anything else references InterstitialHolder, AdRequestHolder, CompatConfig or Utils.buildAdRequest, since those would break. I also need to check that EditorAdListener accepts being attached through setListener and that the unnamed AlertController offers what the activity uses.

A test should check three things. Creating the editor sets the interstitial unit id, attaches the listener, and starts a load. Saving shows the ad only when it is ready, and does nothing when the ad is missing or not yet loaded. The text dialog still inflates its layout with vector resources enabled. The same ready and not-ready checks on SaveShare's home button would confirm both screens now behave the same way.